The sports repository no longer builds: it still refers to names its libraries have since renamed. The request filter's id type, the flow wrapper it maps results into, the field that lists the sport attributes to return, and the error outcome's code and message fields all have new names. The sports request should compile again and behave as it did before.

Today SportsRepository imports Id from the requestfilter package and MappedFlow from flows. It builds a RequestModel whose What lists id, name, alias, order and type under selection. When a call fails, it copies result.code and result.message into a new ErrorCodeOutcome. Each of these names has probably been renamed upstream. The id filter is now IdFilter, the flow wrapper is daltaFen.FlowState, What expects the field list under sport, and ErrorCodeOutcome exposes errorCode and errorMessage.

I'd rather alias the imports (IdFilter as Id, FlowState as MappedFlow) than rename every call site. That keeps the class body, including Sport(id = Id(sportIds)) and Region(id = Id(regionIds)), untouched. The What argument and the two error fields can't be aliased, so those change in place. FlowState takes owners in the constructor and collects their pending ids by type, so it needs a branch for app.betting.sports.SportsRepository that exposes pendingIds cast to MutableSet<Any>. A test should pin down that the error branch carries the code and message through unchanged, and that a success still clears pendingIds and returns SuccessOutcome(true).